Rewarded ads report a reward to the game even when the viewer closes the ad before earning it: the dismiss handler always answers cc.APK.adResult(1), so players get the prize for skipping. The game should get adResult(1) only when the reward was actually earned, and adResult(0) when the ad is closed early. Close by, the rewarded-interstitial analytics events credit the wrong slot's unit id and adapter. Also, the earn callback can crash while logging if the rewarded ad reference has already gone. Replacing a loaded native ad should not leave the old one alive.

Today the earn callback that showVideo passes to mRewardedAd.f only logs. The comments say the game's adResult comes from the dismiss handler set in loadReward, and that handler evaluates "cc.APK.adResult(1)" unconditionally on the game thread. Nothing records whether the viewer ever reached the reward, so a close at the first second looks the same to the script as a full watch. The same unconditional adResult(1) appears in the dismiss handlers of InterRewardAdManager and RewardAdManager, which read AdManager state, so the fix has to be shared across the rewarded formats, not only this class.

I will keep the result on dismiss, because the code is built around the game resuming after the ad closes. Sending adResult(1) from the earn callback would resume the game while the ad is still on screen, and it still could not report an early close. So the earn callback will set a static boolean, and each dismiss handler will read it and clear it. Only one full-screen ad is on screen at a time, so a single static flag is enough, and a per-ad flag would not help. The value has to be copied into a final local before posting to CocosHelper.runOnGameThread. The runnable runs later, and by then the next ad could already have changed the flag. Clearing the flag on dismiss also matters: otherwise an earned reward would carry over and make the next skipped ad pay out.

The earn callback's second log calls mRewardedAd.b().a() with no null check. showVideo reloads straight after showing so the slot refills, and if that reload fails the field is probably null by the time the reward arrives. The callback would then throw. I will set the flag first and guard the log the way the event code a few lines above already does. That way a reward that outlives a failed reload still counts.

In the rewarded-interstitial show paths, the branch that reloads with loadInterReward2 and sets intersRewardChoose to false reports mIntersReward and mrewardedInterstitialAd as "int-reward-1". The other branch reports slot 2, labelled "inter-reward-2". Going by which loader each branch calls, the values are swapped. I will make each branch report the ad it showed, and use a consistent "int-reward-1"/"int-reward-2" label. In onNativeAdLoaded, mNativeAd is overwritten on every load, and only the destroyed-activity case calls nativeAd.a(). I will call a() on the previous ad before replacing it, so loaded natives do not pile up.

A few edges are open. A show failure never fires the earn callback, so the flag stays false there. But a failure path that skips dismiss would leave nothing to clear a set flag, so I should check that the earn callback can only run for an ad that then dismisses. I am assuming the earn callback fires before dismiss. The tests should pin that down.

The tests should show that a watched rewarded ad yields adResult(1) and that one closed without earning yields only adResult(0), across RewardAdManager, InterRewardAdManager and this class. The rewarded-ad test with a failing reload should still report adResult(1). Expected orderings where adResult now follows ADVIDEOREWARD, loadVideo or ADOPEN need updating. It is also worth asserting that each interstitial-reward event carries its own slot's id and label.